Nudge and story models expose the key for finding their event logger under different accessor names: getLoggerKey, getEventLoggerKey, getCampaignId. Callers have to know which one to use for each model. Every model should expose this key the same way, so that lookups stay consistent and easy to follow.

In the story widget controller, the loop over stories casts the result of UIManager.getEventLogger(storyMessageBean.getLoggerKey()) to StoryNudgeEvents. If the result is null, it logs "EventLogger is null cannot show nudge" with that key and returns. Other places do the same lookup through getEventLoggerKey, getLoggerKey or getCampaignId. The sources to compare are the inline nudge view, the camera flow core, the widget and the screen explainer. Probably all of these return the same identifier under different names. I am unifying the accessor as getId on the models. The type accessor is being renamed the same way, from getNudgeType to getDisplayType.

Here I swap getLoggerKey for getId in both the lookup and the error message, so the logged key matches the one that failed. The null check and the early return stay the same. I still need to check that getId returns the same value the loggers are registered under in UIManager, or every lookup will silently fail. A test should show that a registered StoryNudgeEvents is found for a story by its id, and that a missing logger returns early.